The key_moment query, which the home bottom sheet filters by, still builds against project-local Room helper copies and reads the DAO's database directly. It should build against Room's own utilities like the rest of the key-moment storage, so the home tab's page prefetch can finally be enabled.

Right now AlveVioQuery imports CursorUtil and DBUtil from app.room.schema and opens its cursor with DBUtil.query(this.dao.db, this.statement, false). The DAO implementation is being moved onto androidx.room.util (query, getColumnIndexOrThrow) and SupportSQLiteStatement, with a real Room database class behind it. So this Java callable has to follow. I could keep the local copies alive just for this class, but then two cursor helper sets would do the same job. Switching the imports to androidx.room.util.CursorUtil and DBUtil keeps the existing static call shapes, since the query call takes the same three arguments. The db field is a Kotlin val on AlveVioDaoImpl, so from Java I reach it through getDb() rather than the field.

The behaviour should not change. The three column lookups still throw if the result lacks any of them, and they do so before any row is read. The optional Sentry span still wraps the query. I still need to check that no other Java callers reference the app.room.schema helpers or the dao.db field. A test should run this callable against an in-memory key_moment database. It should assert that rows before the cutoff date come back with last_seen converted correctly, and that a result missing a column fails before any iteration.